Logging in is fragile when the network or server misbehaves. If the login request fails outright, the loading dialog keeps spinning and the user is never told what happened. The response body is read on the main thread, and the "登录失败" toast is raised from a background thread. Login should always end with the dialog dismissed and a clear message: "网络错误" for a failed request and "登录失败" for a bad response. This way users are never left stuck.

The login `onFailure` callback is currently empty, so `mMiniLoadingDialog` stays up forever when the request fails. In `onResponse`, `response.body?.string()` is called inside the `ThreadUtil.runOnMainThread` runnable. That means a blocking read on the UI thread. The outer `catch` calls `Toast.makeText` directly on the OkHttp callback thread, which probably crashes instead of informing the user, and it never dismisses the dialog. I'll move the body read up into the callback thread before posting, and pass the resulting `string` into the runnable. The failure path and the outer catch will both post to the main thread, dismiss the dialog and show a toast.

I won't just wrap the existing code in more try blocks on the main thread. The point is that I/O stays off the UI thread and UI work stays on it. The background-image request earlier in the class has the same shape. There I'll pull `list1[0].img` out before posting, so an empty list throws inside that request's own handling rather than in the runnable. I still need to check how that outer try handles it. Sibling activities need the same treatment, some with a network-error toast and some with bounded retries rather than endless recursion. A test should pin down three cases: on a simulated network failure the dialog is dismissed and "网络错误" appears, on a malformed body "登录失败" appears without a crash, and no body read happens on the main thread.